The full-screen ad callback in SearchLicenseNewActivity is built from the anonymous ad-load callback instead of the activity, so it cannot reach the screen once the interstitial ends. It should get the real activity, matching the fix in the other ad-showing screens.

Inside the anonymous load callback's success handler, the code calls `ad.setFullScreenContentCallback(new SearchLicenseNewAdCallback(this))`. There, `this` is the InterstitialAdLoadCallback instance, not SearchLicenseNewActivity. Whatever SearchLicenseNewAdCallback does when the ad is dismissed or fails has no proper handle on the activity. It likely only compiles because the constructor takes a loose type. The same mistake recurs in the bike, challan, resale, trending and RC info screens, and several of them already carry comments pointing it out.

I will pass `SearchLicenseNewActivity.this` explicitly, wrapped in a small public static final `ActivityRef` nested in the activity. A typed holder means the callback's constructor can only accept this screen's activity, so an anonymous inner `this` will no longer fit. SearchLicenseNewAdCallback's constructor probably has to change to take the holder and read `activity` from it; that class still needs a look. The other screens get the same treatment. A test should check that the callback ends up holding the activity instance itself and that its dismiss path acts on that activity.